The datatype classes fill unassigned fields, in both completeNotAssignedData and setNullAll, with a hard-coded magic number (-1061109568) instead of the domain's own null marker. The null value should come from each field's domain so the classes stay consistent with the domains and readable.

In DisputeActivityDt, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned for transactionId and DOMAINar1numb5_0.isNotAssigned for partitionId. When a field is unassigned it writes the literal -1061109568, as a long for transactionId and as an int for partitionId. setNullAll writes the same literals, and a comment ties the two methods together. The check already asks the domain whether a field is assigned, but the fill value is a literal copied by hand. If the domain's null marker ever differs from that literal, the two go out of step. The same literals appear in MemoDt, DisputeDt, ExternalReferencesDt, AR7UnpaidDeferRevPDt and AR7TransactionActv, and AR7TransactionActv also has a double, -8577.50588235294.

Using the domain's NULL constant is better than adding a shared local constant. The domain class is already the authority on null checks, and each field already names its domain. I will use DOMAINar1numb12_0.NULL for the long field and DOMAINar1numb5_0.NULL for the int field. I still need to check that each NULL constant has a type the setter accepts, especially int for partitionId. Tests should show that setNullAll and completeNotAssignedData give the same values, and that isNotAssigned stays false afterwards.